When marketing cell treatments are merged into a campaign brief, a treatment that appears in more than one cell gets added several times, because only the brief's original treatments are checked for duplicates. Each folder-and-name pair should be added once. Separately, a linked campaign opened while building node link info stays open if reading its flow fails.

In the treatment merge, campaignTreatmentUniverseMap is keyed by treatment folder plus treatment name. It is filled only from the brief's existing list. The loop over marketing cells checks that map but never writes to it. So if two cells share the same treatment, both copies pass the check and land in campaignTreatmentUniverse. The fix is to put each treatment into the map at the moment it is added to the universe. That way later cells see it and skip it. The key stays the same concatenation with no separator. It can still match different pairs that join to the same string, but I am not changing that here. A test should feed two cells that hold the same folder and name and check that the result holds that treatment exactly once. The doc comment on the merge needs updating too, since it currently describes the old, unchecked behaviour.

In the linked-campaign block, closeCampaign runs only after getFlow and createNodeLinkInfo finish without error. If either one throws, the campaign is never closed. I will wrap those two calls in try/finally so the close always runs. I keep the null guard around closeCampaign as it is. It is still useful, though, because the finally block runs even after getFlow has failed on a null campaign. A test should force createNodeLinkInfo to throw and confirm that closeCampaign is still called.